The DateTime utility has misspelled method names: formatDatTime (two overloads) and timeElasped. Callers across the app have to type these typos, which makes them hard to find and easy to get wrong. Rename them to the correct spellings, keep their behaviour exactly as it is, and update every caller so the project still builds.

DateTime exposes two formatDatTime overloads. The two-argument one delegates with DATE_TIME as the old format. The three-argument one calls convert using the default time zone for both source and target. convertDateFormat and convertTimeinAMPM both go through the three-argument overload. timeElasped parses with DATE_TIME and returns a relative time span string, or the input unchanged if parsing fails. The only problem is the spelling. I am renaming in place to formatDateTime and timeElapsed, not adding correctly spelled aliases beside the old names, because keeping both would leave the typo in the API and double the surface.

Since the old names go away, every caller has to change in the same step. I know of MeetingFinalActivity, HomeInteractor, EventListAdapter, BaseStickyAdapter, CalendarFragment and ScheduleListInteractor. Callers of timeElasped probably exist as well, and I still need to search for them. Overload resolution stays the same because the signatures don't change. A test should check that formatDateTime with both arity forms produces the same output as before, for example "HH:mm:ss" to "hh:mm a". It should also check that timeElapsed returns the input unchanged when the input can't be parsed.